Leaving the home tab while it is still loading should do no harm. If the user leaves before the banner request answers or before the pull-to-refresh's delayed step runs, those late callbacks still reach the home page's view after it is gone. They should simply be ignored without crashing the app.

The home fragment starts two asynchronous things that outlive a quick tab switch. initBanner sends a request whose answer probably writes "ShareUrl" into preferences and then touches the banner view. The SwipeRefreshLayout's onRefresh listener posts a delayed step that probably stops the refresh indicator and reloads. Both callbacks likely run after the fragment is removed and getView() returns null, and they then dereference views that no longer exist. So I want each late callback to check whether the fragment still has a view, or is still added, before touching the UI. It should not cancel the network call, because the preference write is still useful. The delayed runnable needs the same guard. It could also be removed when the view is destroyed, but I still need to confirm how it is posted.

The test signs in and clears "ShareUrl". It calls initBanner, then fires the refresh listener by reading the private mListener field through reflection, and removes the fragment with commitNow. It then waits for the banner's answer to fill "ShareUrl" and lets a second pass so the delayed step also runs. Finally it asserts the view is null, so the test fails if any late callback throws.